The workout settings screen is moving to a Hilt-provided view model backed by a repository. Today the shared base class for injectable fragments only wraps the fragment's context for injection. It cannot hand out its own Hilt component, and it builds view models with the plain default factory. So a fragment built on it, such as the workout settings fragment, cannot get a Hilt-injected view model. Fragments extending this base should get both field injection and Hilt view models as they would with the standard Hilt fragment setup, while view models that are not Hilt-managed keep working.

Right now InjectableFragment extends BaseFragment. It keeps a component context and a flag that turns off the get-context fix, set up through FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled respectively, plus an injected flag. It does not implement GeneratedComponentManagerHolder and holds no FragmentComponentManager of its own, so nothing on the fragment can report its generated fragment component. It also inherits getDefaultViewModelProviderFactory unchanged, which means a ViewModelProvider call for WorkoutSettingsViewModel would use the stock factory and never reach the Hilt ViewModel map. The Dagger component now registers a key and a provider for that view model, but nothing on the fragment side routes to them.

I'll make the class implement GeneratedComponentManagerHolder. It gets a lazily created FragmentComponentManager, held in a volatile field and built with double-checked locking, so a single instance serves every caller even if the first access races. generatedComponent() and componentManager() are final so subclasses can't bypass them. For view models I'll override getDefaultViewModelProviderFactory and pass super's factory into DefaultViewModelFactories.getFragmentFactory instead of replacing it, so view models that aren't @HiltViewModel still resolve the way they do now. The existing injection path probably casts through UnsafeCasts to the generated injector, and it should line up with this component. I still need to check that.

Elsewhere, the repository's Factory and Provider imports must point at dagger.internal and javax.inject, and its members injector has to exist. A test should confirm that the workout settings fragment obtains a fully injected WorkoutSettingsViewModel and that repeated calls to componentManager() return the same instance.